The shared base fragment for our screens does not build against the standard Android support library. Its parent class and lifecycle overrides have unclear short names, not the real Fragment API, so the compiler rejects every override and the logging and view setup in them never run. The sibling pager adapter and slideshow classes have the same problem with their ViewPager and image-loader types. I want the base fragment to extend the real support Fragment and hook the real lifecycle callbacks with the same behaviour as now, so every fragment built on it compiles and gets its lifecycle logging and view setup.

Today BaseFragment imports `android.support.v4.b.m` and extends `m`. It overrides methods named `a`, `d`, `K`, `j`, `g`, `J`, `I`, `h` and `i`, and asks `H()` for its root view. None of these names is in the public support Fragment API, so with the real library on the classpath every `@Override` fails. The intent is still plain: each method logs the callback it stands for ("onAttach", "onCreate", "onCreateView", "onActivityCreated", "onDestroy", "onDestroyView", "onDetach", "onPause", "onResume", "onStart", "onStop"). I rename by those log strings, not by guessing from argument types. That matters because three overloads share the name `a`, and `a(Bundle)` is onCreate while `d(Bundle)` is onActivityCreated.

The fix is to import `android.support.v4.app.Fragment`, extend it, and give each override its real name with a matching `super` call. `H()` becomes `getView()`, so `initViews` still gets the inflated root in onActivityCreated. A local class named `m` that forwards to Fragment would let the file compile without edits, but it would keep the unclear names in every subclass and hide lifecycle mistakes. The real names plus `@Override` make the compiler check each hook. Method bodies stay as they are. onAttach still casts the host to BaseActivity before calling super, so a host of any other type still throws ClassCastException. onCreate still builds the DraftDao from that activity. initViews still runs before `super.onActivityCreated`. onAttach(Activity) is deprecated in later support releases but still exists, so I keep that signature and don't switch to the Context variant.

The same clean-up is needed next door. CommentImagePagerAdapter needs PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. SlideShowView needs ViewPager.OnPageChangeListener and the universal-image-loader ImageLoader, ImageLoaderConfiguration and DisplayImageOptions types. Its `getAdapter().b()` calls become getCount, or the wrap-around paging breaks. Any subclass of BaseFragment that overrides or calls the short names probably needs the same renaming, and I still need to check the other fragment classes and anything that calls `H()`.

A test should add a small BaseFragment subclass to a BaseActivity host and drive it through a full lifecycle. It should check that initViews gets a non-null view equal to getView(), and that the DraftDao exists after onCreate. It should also check that attaching to a host that is not a BaseActivity still fails with ClassCastException, and that a compile against the stock support library succeeds.